The shared-preferences helper that CampPracticeLayout uses has two methods named `a` and `b`, one for reading a stored value and one for writing it. Nobody can tell from a call site whether the code loads or saves, as in the camp stage id, the cached camp banner data, or the exam-update flags. The helper should expose clearly named read and write operations, `get` and `put`, and every caller should use them. Behaviour must stay exactly the same: same keys, same defaults, same stored values. Only readability should improve.

CampPracticeLayout talks to SpUtils through two opaque names. `SpUtils.a(context, key, default)` returns an Object that the caller casts. Examples are the `is_need_update_exam` and `exam_force_update` booleans in checkExamUpdate and the cached `banner_camp_data` string read before the network request. `SpUtils.b(context, key, value)` stores a value, for example `banner_camp_stage_id` after parsing the stage, or fresh `banner_camp_data` when the response is a success. Even the comment in the banner-loading code has to say "passed to SpUtils.b", which tells a reader nothing about what happens to the data. The names say nothing about direction, so the code is harder to review.

I'm renaming the helper's methods to `get` and `put` rather than adding wrappers around the old names. Keeping `a`/`b` alongside aliases would leave two ways to do the same thing and let the unclear form come back. The change has to be purely mechanical. Keys, default values, casts, and the `isSuccess()` guard stay as they are, so the stored-then-refreshed banner flow and the update check act exactly as before. I'll fix the comment to say `put` so it matches. Because the methods are renamed in SpUtils itself, every other caller of `a`/`b` across the project also has to move to the new names. I still need to search for those and update them, or the build breaks. I also need to check that no other class has an unrelated `a`/`b` I could catch by mistake.

No new behaviour needs testing. A compile of the whole project is the main check. A small round-trip test that `put` then `get` on a key returns the value, and that `get` on a missing key returns the given default for boolean and string, would confirm the rename kept the semantics.